The micro video home list, the general micro video list and the release presenter are still typed on the old MicroVideo entity. The rest of the micro video code now uses MicroVideo2. These screens need to load, page and de-duplicate items using the same entity as the rest.

Today MicroVideoHomeVM extends LoadMoreVM<MicroVideo>. When pageNum is above 1, it reads the adapter's current data as List<MicroVideo> and puts each item's getId() into a JSONArray before requesting the next page, probably so the server can leave out videos already shown. If the adapter now holds MicroVideo2 items, this typing no longer matches. The raw BaseQuickAdapter cast hides the mismatch at compile time, so it would probably only fail at runtime in the loop. MicroVideoVM and MicroVideoReleasePresenter carry the same generic and need the same switch.

I am only swapping the import, the LoadMoreVM type argument, the data list's element type and the loop's element type. I am not adding a mapping layer between the two classes, because every caller is moving over. MicroVideo2 must still expose getId(), and that needs a check. MicroVideoApi callbacks and the adapters probably have to hand back MicroVideo2 as well. A test should load page two after page one and check that the exclusion array holds the ids of the items already loaded.